In the Alipass transfer service, both `alipassAdd` and `alipassUpdate` keep the result of `paramsFill` in a local called `params1`. The name sits right next to the incoming `params` argument and says nothing about how the two differ, so it is easy to mix them up. That matters because only the filled object has been signed and only it should be URL-encoded and sent. The local should be renamed in both methods so its purpose is obvious. Behaviour must stay exactly the same.

Each method passes the caller's `params` to `paramsFill` along with an interface constant, `CREATE_INTERFACE` or `UPDATE_INTERFACE`. It stores the result as `params1`. It then URL-encodes a field on that object: `file_content` for create, and for update `pass`, only when it is not null. The comments in both methods say this encoding must happen after `paramsFill` has signed the parameters. Finally each method posts `wrapCreateParam()` or `wrapUpdateParam()` to the `alipay_api_url` property. The ordering rule is the part a maintainer is most likely to break. Telling `params` and `params1` apart at a glance is error-prone, because encoding or wrapping the unfilled `params` would still compile.

I'll rename the local to `filledParams` in both methods. The name says it is the object `paramsFill` returned, which is the one already signed and ready to encode and send. I could reassign `params` itself, but that overwrites the argument and hides the fact that a separate filled object exists. I could instead rename the argument, but that reaches the method's visible signature, and the argument isn't what confuses readers.

This is a pure rename inside two method bodies. The null check on the pass, the encoding charset, the exception handling and the return of `aliResponse` all stay as they are. The local is not used anywhere else, so nothing outside changes. Tests should confirm the request body is unchanged. For create, it should carry the URL-encoded `file_content`. For update, it should encode `pass` only when present, and both encodings should still happen after signing.